The abstract binding hooks on BaseServiceManager are named bindService2 and unbindService2. The trailing "2" is unclear and tells readers nothing. Every service manager subclass has to implement these awkwardly named methods. The hooks should have clean, conventional names, and behaviour should not change.

Right now BaseServiceManager builds an explicit Intent in its get-service path, sets the component from getPackageName() and getServiceClassName(), and calls the abstract bindService2 before awaiting the connection. It also declares an abstract unbindService2. The suffix carries no meaning, and nothing in the base class needs it to tell two bind methods apart. So the plain names bindService and unbindService fit better. Every subclass I know of just forwards to AbilityUtils.connectAbility or disconnectAbility with the package context. MelneNixServiceManager also sets an action first, and FromAppServiceManager also logs.

I'm doing a straight rename. I'm not adding new hooks and keeping the old ones as deprecated shims, because a bridge like that would leave two names for the same thing. The call inside the base class has to change, and so does every @Override in ResourceServiceManager, FreeInstallServiceManager, CommonServiceManager, RecommendStrategy and the other managers. The compiler catches any subclass I miss. I should still grep for direct external callers of the old names. A test should confirm that getting a service still reaches the subclass's bind hook with the component-bearing intent, and that unbinding reaches the matching hook.